Text shapes with quotes or line breaks do not reach the animation client as the model gave them. SVG command values are escaped for JSON where the shapes build them, while other texts are escaped at packet writing. Every text should arrive unchanged after one escape, in one place.

Right now DefaultStyles.appendTextProperty passes each text through SharedUtils.svgEscapeForJSON before it goes into the values list. SVGCommand.appendJSON then escapes values only when isInformation() is true, so "C", "U" and "D" commands rely on the shapes having escaped their own values. The escaping for one packet is therefore split between two layers, and svgEscapeForJSON probably does more than JSON needs, so the text the client parses back is probably not the exact string. I'll make the packet writer the only place that escapes. appendTextProperty stores the raw text, and appendJSON always calls appendString with escaping on. I'm not keeping the per-type split, because it makes every shape responsible for escaping.

Other callers of svgEscapeForJSON, or shapes that build values without appendTextProperty, still need a look so that nothing is escaped twice. The comments on AnimationPacket and isInformation have to stop saying that shapes escape. The test puts in a ShapeText whose text has quotes and a newline, parses toJSON with a real JSON parser, and checks that the create command's "text-content" equals the original string.